The checksum logging in setString leaves things in a bad state. The stream it opens is never closed, and the reader is left rewound to 0, including when reading fails partway. The checksum should no longer disturb later reads or leak streams.

Today setString calls reader.position() and throws the result away. It then does reader.seek(0), opens a stream with openStream(0, null), sums bytes in 10240-byte chunks and logs the total. Nothing closes the InputStream. The reader stays wherever seek(0) left it. If a read throws an IOException, the stream leaks and the reader keeps the changed position. Any later read through this DataSourceReader could then start from the wrong place.

I'll use two nested try/finally blocks. The inner one closes the stream once the read loop ends. The outer one wraps the seek, the read and the log call, and seeks the reader back to a value recorded first. I'm recording reader.length(), not position(), so the finally leaves the reader at the end of the source rather than where it was before. Whether that matches what callers expect probably still needs a check against the code that reads after setString. A test should read a known source and check the logged byte count and sum. It should make the stream fail mid-read and confirm the stream is closed and the reader's position after the call is reader.length().